The Kava details screen no longer matches the toolbar and parameter APIs the other protocol screens use. It wires its toolbar through a close-listener call and insists on non-null CDP params, even though params can be absent. It should compile and behave like the Maker and review screens.

Right now KavaDetailsActivity hooks its toolbar's finish action through setOnCloseListener. The Maker screen and the USDX review screen register the same finish through setBackClickListener. I'm aligning this screen with them so every protocol screen goes through one back-click entry point on the toolbar container. The behaviour should stay the same: tapping back still finishes the activity.

dispatchAction takes a non-null CdpParams. The review screen treats cdpParams as optional and falls back to defaults such as "150", "7.5" and "1" when they are missing. So I'm making the parameter CdpParams? here rather than forcing callers to fabricate params or skip the action. The branches only forward cdp and params to the next screen. Each destination that receives them probably needs a look to confirm it accepts a nullable value. A test should check that each handled button type still opens its screen when params are null, and that back still closes the screen.